The adapter click listeners test `getAdapterPosition()` against a bare -1 to detect an unbound row. The literal hides its meaning, which is why several places need a comment to explain it. The checks should read as "no position" directly, consistently across every listener, with no change in behaviour.

In MixClickListener, onClick reads the holder's adapter position and proceeds only if it is not -1. It then opens the more-options dialog for the mix at that index in `mixesFiltered`. The -1 is RecyclerView's sentinel for a holder with no current position, for example while it is being removed or rebound. Written as a literal, the reader has to know that convention. The same literal appears in the tag, story, sound, reminder, storage and autoplay listeners and in the sheet callback. I'll compare against `RecyclerView.NO_POSITION` everywhere and import androidx's RecyclerView in each file.

I'm keeping the comparison direction and the surrounding logic exactly as they are. This includes the `> 3` guard on reminders and the early returns in the tag listeners. Switching to `getBindingAdapterPosition` is a separate, behaviour-relevant decision, so I'm leaving it out. Since the constant equals -1, a test only needs to confirm that clicks on an unbound holder still do nothing and that bound rows still resolve the same item. The other files not covered here probably need the same sweep.